Toggling the full-screen setting doesn't hide or restore the browser toolbar properly. The slide direction doesn't match what callers ask for, and a slid-out bar still counts as shown in the layout. Hiding should leave the bar gone, the same as an unanimated hide. Leaving full-screen should slide it back up into its place.

Today `animateSlide(show)` animates `translationY` to `getHeight()` when `show` is true and to 0 otherwise, and its doc says true hides. That contradicts the parameter name, so a show request slides the bar away. Nothing happens when a slide-out finishes: the view stays VISIBLE, just translated off its place, so `isShown()` stays true and it keeps its layout slot. A later show also starts from wherever the bar sits rather than from below. I'll make true mean show. On show, I set `translationY` to the height first, then animate to 0. On hide, I animate to the height and use an end action to set the view GONE and reset `translationY` to 0.

A show can arrive during the hide animation. So the end action skips GONE when `keepShown` is set, but it still resets the translation. Callers of `animateSlide` probably relied on the inverted meaning and still need a look. A test should toggle full screen from settings, advance the looper and draw frames, then check the toolbar isn't shown. It should toggle again and check the toolbar is shown with `translationY` 0.